In ActivityUserItemViewHolder, the follow/unfollow click handler and the bind logic both keep the user's connection state in a local variable called just `c`. That name says nothing about what it holds. Readers have to look back to see that it is the result of `model.getConnections()` before the following/fout/blocked checks make sense. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Two places in this view holder call `model.getConnections()` and store the result in a local `c`. The first is the primary action click listener. If `following` or `fout` is set, it performs `fout_destroy` when only `fout` is true and `friendship_destroy` otherwise, counted as an unfollow. If neither is set, it performs `friendship_create`, counted as a follow. The second is the bind code, which sets the primary button text to unfollow or follow from the same `following || fout` test and sets the block button text from `blocked`. None of this is wrong. The single-letter name just makes these conditions harder to scan, especially the nested ternary in the click handler. I'm doing the same cleanup elsewhere in the project, replacing `c`, `v` and a misleading `approvalList` with names that say what they are.

I'll rename both locals to `connections`, matching the accessor. Each one lives in its own lambda or method scope, so the two don't clash, and I'll replace every use inside those scopes. I'll keep the exact operators and branch order so the `fout && !following` case still picks `fout_destroy`. No other code should need to change, because these are local variables. There's no new behaviour to test. The existing expectations stay the same: button labels, and which `UserAction` gets dispatched for each combination of `following` and `fout`.